TaskRunnable carries dead code: a `TextUtils.isEmpty(null)` call whose result is thrown away, a local `Uri` read from `GalleryHelper.contentUri` that is never used, and the `android.net.Uri` import that exists only for that local. It clutters the dispatch code and hides intent. Remove it without changing behavior.

In the dialog branch of TaskRunnable, `TextUtils.isEmpty(null)` runs before the real check on "确定", and nothing reads its result. In the gallery branch, a local `uri` is assigned from `GalleryHelper.contentUri` and never used before `resultHandler.success(galleryHelper.query(toAlbum))`. That local is the only reason `android.net.Uri` is imported here. I am deleting the three things rather than finding a use for them. The calls around them do not depend on them, and keeping them only suggests a dependency that does not exist.

The one edge case is a side effect. Reading a static field of `GalleryHelper` could trigger that class's initialization. But `galleryHelper` is already a cast instance, so the class is loaded before that point. `TextUtils.isEmpty(null)` simply returns true, with no side effect. The other code stays as it is, including the unboxing of "toAlbum", which still throws when the argument is missing. No test needs to change. The existing behavior around the dialog buttons and the query result should stay the same.